In Prima's dialog helper, the local names do not match what they hold. The Continue button is called `declineBtn`, and the result of `setupDialogWindow` is called `root`. Across the remote activities the same values go by different names. The names should describe the values and be the same in every activity, so readers are not misled.

In Prima's companion `showDialog`, the code builds a `Dialog` from a non-null context and calls `ViewHelper.setupDialogWindow` with `FEATURE_NO_TITLE` and the noir layout. That result is stored as `root`. It then fetches `R.id.btnContinue` through `applyDialogBackground`, stores it as `declineBtn`, and passes it to `CommonUtils.setupIrButton` with 12. The button is the Continue button, so "decline" is simply wrong. The sibling activities call the same helper result `view`, `setContentView` or `dialog1`.

I'm renaming the helper result to `window` and the button to `btnContinue`, which is the convention being applied to the other activities' dialog helpers. I keep everything else as it is: the call order, the arguments, the 12, and the `context!!`, which still throws on null. I'm not changing `ViewHelper` itself, so what `setupDialogWindow` actually returns is unchanged. This is a rename only, and behaviour doesn't change. There's nothing new to test; the dialog should still show and wire up the Continue button as it did before.